The generated JAX-WS client classes, WSJobSubmitContentMTOM among them, point their WSDL location at an absolute path on one developer's Windows machine (C:/TEMP/strs-cleaned-code/...). On any other machine, or once the API is packaged as a jar, the WSDL cannot be found and the service clients fail to start. Each client should find its WSDL alongside its own class on the classpath instead.

Right now the static initializer of WSJobSubmitContentMTOM gets a base URL with getResource(".") and builds the WSDL URL against it from an absolute file: URL. Because that string is absolute, the base URL is ignored entirely. The result is always a path under C:/TEMP. The @WebServiceClient wsdlLocation attribute and the warning text in the MalformedURLException handler repeat the same path. That is why the client only works on the machine that generated it. I'll make the location a bare file name, so new URL(baseUrl, name) resolves it relative to the class's package. I'll also switch to getResource(""). The "." form probably fails to resolve inside a jar and hands back null, while "" should give a usable package URL. I'm keeping the existing fallback structure rather than rewriting everything to getClassLoader lookups, because the generated code already expects a base-plus-relative URL.

The same edit applies to every generated client: WSSchema, WSServiceDirectory, WSDocument, WSDocumentContentBase64/MTOM, WSJobSubmitContentBase64, and the rest. The annotation, the URL construction and the log message have to agree in each one. The real dependency is packaging. The WSDL files, and any XSDs they import, still need to be copied into the matching package directory, and I need to check how the build does that. If one is missing, the URL is built fine but Service creation fails later. A test should construct each service from the built artifact and check that its WSDL location resolves to a classpath resource that exists.